The room message handlers, including the one that turns a user towards a tile, are padded with early-return guards, throwaway locals and multi-line Javadoc. This makes them longer than they need to be. I want them condensed to the minimum, with behaviour kept exactly as it is, so the handlers are quicker to read and compare.

LookToHandler gets the session's RoomUser and returns when it is null. Otherwise it reads x and then y into locals and calls lookTo(x, y, false). Nothing is broken here. It is simply longer than it needs to be, and the same pattern repeats across MoveHandler, DanceHandler, OpenFlatHandler and others. I'll flip the guard into a single positive branch and pass the two reads straight into lookTo. I'll also put the Javadoc on one line.

The one point that needs care is argument order. Java evaluates call arguments left to right, so passing readInt() twice inline still reads x first and y second. When the user is null, nothing is read, which matches the current early return. That means the bytes consumed are unchanged in both cases. A test should confirm that lookTo receives x and y in order and that nothing happens when there is no room user.